UserFolderBaseActivity imports the session tag manager screen under an alias, ManagerSessionTagFragment, so the activity never calls it by its real name, SessionTagManagerFragment. Anyone searching for the real name or reading the purpose handling has to work out what the alias means. The activity should use the fragment's real name everywhere, including the doc comment on currentType. Behaviour must stay exactly as it is.

Right now the activity imports app.talbevo.ui.SessionTagManagerFragment under the alias ManagerSessionTagFragment. Three places use the alias. When currentType is 1 or 2, it creates the fragment under that name. In the StringSetHolder handler, it checks the type under that name before calling refreshData, but only when currentType is 2. The KDoc on currentType names it that way too. The alias is only a naming layer, so a search for SessionTagManagerFragment misses where it is created and refreshed.

I'll drop the alias from the import and use the real class name in the constructor call, the is check, the cast and the comment. Keeping the alias and renaming the class to match it would touch far more code for no gain. Since an import alias only exists at compile time, runtime behaviour stays the same. I should check whether other files alias this fragment the same way, and make sure nothing else in this file declares or imports the name SessionTagManagerFragment, because that would clash. The cast after the is check is redundant, since smart cast would work if fragment is a stable property, but I'll leave it. A compile check is enough here; the existing purpose 1, 2 and other flows need no new test.